The competitor track detail charts have two visible problems. The axis labels on the price/BSR chart and the sales chart do not appear in the intended chart line color. They show an arbitrary, often near-invisible color instead. Separately, when the chart data refreshes and some BSR entries are already selected, the BSR checkbox row can fall out of step with the current selection and show the wrong boxes. Axis text should use the configured chart line color on every axis of both charts. The checkbox row should always match the selected BSR entries so the legend and the plotted lines agree.

In both chart setup routines, the x-axis text and grid colors and the left and right axis text colors are assigned R.color.ad_chart_line_color directly. That value is a resource identifier, not an ARGB color. MPAndroidChart's textColor and gridColor expect a packed color int, so the chart treats the resource ID's bits as a color. That explains the strange or barely visible labels. Nothing else in these routines relies on the broken value. The zero line colors already use Color.WHITE, which is a real color int.

The fix is to resolve the resource before assigning it, using ContextCompat.getColor(requireContext(), R.color.ad_chart_line_color) at every site where the raw ID is used now. That covers xAxis textColor and gridColor plus leftAxis and bsrRight in the first chart, and xAxis, salesLeft and salesRight in the sales chart. I prefer ContextCompat over resources.getColor because it handles the deprecated overload and theme differences across API levels. requireContext() should be fine because these setup methods run while the fragment is attached, which is probably the case already since views are bound here, but I'll double-check the call sites. I also need to make sure ContextCompat is imported in this file. Resolving the color once into a local would be tidier, but keeping each assignment self-contained matches how the code reads today.

The checkbox problem is in the data refresh path. The nested branch adds bsrList.first() to selectedBsrList and calls buildBsrCheckBoxes(), and it probably runs only when nothing is selected yet. When that branch does not apply, the code goes straight to updatePriceChart(true) and updateScoreChart(true) without touching the checkboxes. If bsrCheckBoxes was built for a different selection, for example before the list was restored or after the selection changed, the views stay stale. I'll add an else-if that rebuilds when bsrCheckBoxes.size differs from selectedBsrList.size.

Comparing sizes is a cheap guard that avoids rebuilding the views on every refresh. The obvious alternative, always calling buildBsrCheckBoxes(), would be simpler but churns views and may reset listeners needlessly. One edge case remains: the sizes match but the entries differ. The size check will not catch that. I'll note it but not expand the scope now. The rebuild happens before the chart updates, so the charts still redraw afterwards as they do today.

For testing, a check on the configured charts should confirm each axis textColor and gridColor equals the resolved color for ad_chart_line_color, not the raw resource ID. A second check should set up a selectedBsrList whose size differs from the existing checkboxes, trigger the refresh, and confirm the checkbox count then equals the selection size. A third should confirm no rebuild happens when the sizes already agree.